The session token on `UserInfo` lives in a misspelled field, `toake`, and every activity that calls the backend reads it under that name. The field should be called `token`, matching the request parameter it fills. Then the code reads correctly, and nobody has to remember the typo.

Right now each screen gets a `UserInfo` from `RequestMesh.getUserInfo(...)` and sends `userInfo.toake` as the "token" body parameter. In this activity that happens twice: in the GetPassenger request and in the request that also sends an `id`. `VerifyActivity` assigns the field after login. `XGMMActivity` checks it for null or empty. `ChouActivity` and `RechargeActivity` read it inline from `getUserInfo(this)`. The cause is only the misspelled field name. No runtime behaviour is wrong.

I'm renaming the field itself rather than adding an alias or a getter, so there is one obvious name. That means every reader and writer must move in the same step, or the build breaks. The compiler will flag any I miss.

Two things still need a look. `UserInfo` is Serializable and passed through a Bundle. `RequestMesh` may persist it, perhaps under a key tied to the field name, so stored sessions need to survive the rename. A check should confirm that login stores the token and a later request sends the same value.